Editing the profile matches the user's phone number against a country phone-code picker. That picker depends on the activity's list of countries. Nothing in the main screen ever fills that list, so it stays empty. The profile edit screen then has no countries to match the stored phone code against. The main screen should fetch the country list from the backend once at startup, so profile editing has it ready.

MainActivity holds a public countryArray that starts as an empty list, and nothing on the main side populates it. MainActivityViewModel already has the pattern I need. It exposes a MutableLiveData of Resource per endpoint, for example categoryResponseData, and posts Resource.success with the repository result or Resource.error with the exception message. I'll add a countryResponseData LiveData typed as a CommonResponse of a list of CountryDataItem. A getCountries function will call mainRepository.getCountries with getHeaders() inside viewModelScope, which probably means the repository already has that call from the auth flow. Because I use postValue, the dispatcher choice matters little, and Main matches how the coroutine is launched in this function. One quirk: if the exception has no message, the error branch posts null, so observers must tolerate null values.

In MainActivity, onCreate calls a loader that observes the LiveData. It replaces countryArray only on SUCCESS when both the outer and inner data are non-null, and then triggers the fetch. On failure the empty list stays in place. While I'm in that activity, selectedUserCulture should also start as an empty list instead of null. A Robolectric test should sign a user in, start MainActivity, and assert that countryArray holds the server's countries before ProfileEditFragment opens.